The settings class that stores the sensor orientation flags and the exception permission list passes bare integer literals to the Android APIs. Every `getSharedPreferences` call for the "adpopcorn_sdk_flag" store uses the mode `0`, and the reward toast passes the duration `1`. These values work, but readers can only follow them through explanatory comments. Please replace these magic numbers with the framework's named values so the intent shows in the code itself, and drop comments that only existed to decode them. Behavior, stored keys and defaults must not change.

Today the class reads and writes a single preferences store named "adpopcorn_sdk_flag" in several places. It is opened in isPortraitSensorEnabled, setPortraitSensor, isLandscapeSensorEnabled and setLandscapeSensor, in the method that stores "exceptionPermissionList" with putInt and commit, and in the getter that falls back to that stored int when the in-memory exceptionPermissionList is 0. Each call passes a literal 0 as the mode. In showRewardToast, the text built from Html.fromHtml and rewardCondition goes to Toast.makeText with a literal 1. The code works. The cost is that someone had to write comments saying "Mode 0 is MODE_PRIVATE" and "Duration 1 equals Toast.LENGTH_LONG" so anyone else could follow it.

The fix is to use Context.MODE_PRIVATE and Toast.LENGTH_LONG, which are the framework's named constants for exactly those values. The compiled behavior is identical, so there is no risk to existing stored data. Once the names are in place, the comments that only decoded them are redundant, and I'll trim them. I want to keep the rest of those comments intact: the note that both sensor flags default to false when never set, and the note that concatenating the Spanned loses HTML formatting. Those say something the code alone does not. The same goes for the comment about commit writing synchronously.

I also considered pulling "adpopcorn_sdk_flag" into a private constant, or folding the repeated getSharedPreferences call into a helper. Both would reduce duplication. They also widen a change whose goal is simply to make the literals readable, and the task asks that nothing else move. So I'm limiting this to swapping the two magic numbers and leaving the store name, keys, defaults and commit semantics exactly as they are.

The edge cases are mostly about not accidentally changing semantics. MODE_PRIVATE must be the value used everywhere, never MODE_APPEND or a world-readable mode. LENGTH_LONG must replace 1 and not LENGTH_SHORT, which is 0. The class needs imports for Context and Toast. Toast is already used, so its import exists. The file uses context.getSharedPreferences, so Context is probably imported too, but I should check the import list rather than assume. I should also grep the rest of the file for any other getSharedPreferences or makeText call that still passes a raw literal, so the cleanup is consistent. Only these call sites are in scope here, and no other source file changes.

For testing, what matters is that behavior is unchanged. A round-trip test that calls setPortraitSensor(true) and expects isPortraitSensorEnabled to return true, with the same for landscape and for the exception permission int, pins down that the store name and mode still line up. A fresh install should still read false for both sensors and 0 for the permission list. The toast duration is hard to assert directly, but with Robolectric's shadow toast I can check that the latest toast's duration equals Toast.LENGTH_LONG.